Several fragments build their data-binding configuration with hardcoded integer variable ids such as 91, 42, 3, 38, 33 and 46 instead of the generated binding-variable constants. These magic numbers are unreadable and silently break whenever the generated id table shifts, for example when a layout variable is added. The fragments should reference binding variables by name so the ids stay correct and the code is self-explanatory.

Right now CommonCardFragment returns a DataBindingConfig for ws_fragment_common_card with the state id 91 and binding params 42 for itself as listener, 3 for the adapter, 38 for the grid layout manager, 33 for the item decoration and 46 for the item-show listener. Those integers only mean anything if they happen to match the current BR ordering. The data-binding compiler assigns BR ids alphabetically, so adding any variable to any layout can renumber them. A binding would then quietly receive the wrong object, or none, and a RecyclerView would end up with no adapter or layout manager, with no compile error.

I'll import com.zennora.reader.wangshu.BR and use BR.vm, BR.listener, BR.adapter, BR.layoutManager, BR.itemDecoration and BR.mRecyclerViewItemShowListener. Local constants would just move the magic numbers elsewhere. The generated fields follow the layout variable names, so a renamed or missing variable becomes a compile error. The same numbers are repeated in BookMineCollectionFragment, MineFavoriteFragment, CollectionExpisodesFragment, FavoriteFragment and HomeFragment, which also uses collect* and click ids. They need the same treatment. I should check each layout actually declares the variables I reference. A test should inflate each fragment and assert its RecyclerView gets the adapter and layout manager.